When the main screen is recreated, for example after a rotation or another configuration change, it runs its starting intent again. An activity launched with a number to dial therefore places the call a second time. A recreated screen should keep the number it already holds and should not repeat the call.

Today onCreate reads whatever intent the activity was started with, and from the context it probably ends up in performCall when a number extra is present. After a configuration change the system rebuilds the activity with the same intent, so the call fires again. Nothing saves numberToBeCalled, so the value is lost along with the old instance. A pause/stop/restart cycle already leaves the call alone, because onCreate does not run again then. Recreation is the case that breaks.

I'll save numberToBeCalled in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it and replace the intent with an empty one via setIntent. The rest of onCreate can stay as it is, because it won't find the number extra or the tel: data any more. The other choice is a guard flag at each place that reads the intent. That spreads the logic around, and later readers of getIntent would still see the stale data. The restore has to run before anything reads the intent.

The existing test should also call recreate() and assert that no further activity is started.